The view holder base class carries redundant alias methods: setImageRes, setBackgroundResource, and a misleadingly named reset that only registers click listeners. The duplicates make the API confusing. Remove them so each operation has one name, and update callers such as this nearby-follow adapter so they keep building.

BaseViewHolder currently has pairs that do the same thing. setImageRes simply delegates to setImageResource. setBackgroundResource delegates to setBackgroundRes. reset(viewId) just calls addOnClickListener, which its name hides. I am dropping the aliases and keeping one name per operation. For images I keep setImageResource, since it matches ImageView's own method. For backgrounds I keep setBackgroundRes, which this adapter already uses for ll_sex_age. Keeping the aliases as deprecated would avoid touching callers, but it would leave the same ambiguity in place.

In this adapter, only the two setImageRes calls for img_sex need to change to setImageResource. The sex branch stays as it is: "1" gets the man style, and every other value, including null, gets the woman style. Other adapters probably call the removed aliases, reset in particular, so I need to search for and update them. A compile of the whole project is the real check. A simple holder test could also confirm that img_sex gets the expected drawable for "1" and for null.